The factory that builds the EventDispatcher keeps its monitor providers under names that have nothing to do with what they provide. The AudioFocusController provider is called filterProvider, the ChargingMonitor provider is called frameSourceProvider, and so on. The class comment even warns readers to ignore the names and read the generic types instead. That makes wiring mistakes easy to miss and the code tiring to review. The provider fields and constructor parameters should carry names that match the monitor each one supplies. Wiring order, construction behaviour and the public shape of the class must not change.

Right now AudioPipelineFactory holds a module, a queue provider and eight monitor providers as public final fields. The constructor takes them in a fixed order: queue, focus controller, bluetooth, phone state, motion, charging, touch, volume, smart alarm. It assigns each one to a field of the same name. In the get method every provider is resolved into a local variable before the EventDispatcher is built. Two of the names already fit their types: queueProvider, and sensorMonitorProvider for the MotionDetector. The rest look like leftovers from some other pipeline. filterProvider supplies AudioFocusController, detectorProvider supplies BluetoothAudioMonitor, listenerProvider supplies PhoneStateMonitor, frameSourceProvider supplies ChargingMonitor, errorReporterProvider supplies TouchSensor, signalProcessorProvider supplies VolumeMonitor, and movementMonitorProvider supplies SmartAlarmMonitor.

That mismatch is the whole problem. The class comment tells readers to go by the generic type, which shows the names have stopped helping and started misleading. Anyone checking the get method against the EventDispatcher parameter order has to map each odd name back to its type in their head. A slip there would go unnoticed.

I plan to rename each of those seven fields and its matching constructor parameter after the monitor it provides. The new names are audioFocusProvider, bluetoothProvider, phoneStateProvider, chargingProvider, touchSensorProvider, volumeProvider and smartAlarmProvider. queueProvider and sensorMonitorProvider already fit, so I leave them alone. I also drop the sentence in the class comment about the names not following their types, because it will no longer be true. I could have added per-field comments that explain the mismatch, but that keeps the confusion and adds words. Renaming is cheaper and removes the need for explanation. I am deliberately not touching the local variable names inside get, such as sourceMonitor and tSensor, or the argument order passed to EventDispatcher. Keeping the change to fields and parameters keeps it easy to review as a pure rename.

The edge case that matters is that these fields are public. Renaming a public field breaks any code that reads it by name. I still need to search the project for references to filterProvider, detectorProvider and the other old names, for example in DaggerDriveComponent or in tests, and update them. Constructor callers are not affected, because Java binds arguments by position. The constructor comment says the order must match DaggerDriveComponent's call, and I keep that order exactly so the call site keeps working. The parameter types stay the same, so no caller could compile against the wrong slot by accident.

Behaviour should not change at all. Each provider is still assigned to the field of the same role. get still resolves all providers before construction and calls module.getClass() as it did. The values reaching EventDispatcher are the same objects in the same order. The only risk is swapping two names while editing, for example assigning chargingProvider from the touch parameter. That would compile whenever the types happen to line up, so I check every assignment against its declared generic type.

A test should pin down the wiring rather than the names. It would build the factory with distinct stub providers for each monitor type, call get, and assert that the resulting EventDispatcher holds each stub in its intended role. The same test should confirm that every provider's get is called exactly once per factory get. If such a test already exists, it should pass unchanged, which is the best evidence the rename is behaviour-neutral.